The recomposition restart lambdas in app.ui2, StyledTextRestart among them, are typed against the opaque z4.e_2 interface, override an unclear method d, and return n4.l_2.a. They should be ordinary Kotlin two-argument functions returning Unit, so that standard Kotlin function callers and readers can use them directly.

StyledTextRestart captures the StyledText arguments. Its d(composer, changed) casts the composer to n0.e0_2. It then calls OnboardingScreens.StyledText with n0.p_2.A(this.changed | 1) and the unchanged defaults mask, and returns n4.l_2.a. The z4.e_2 type and the d method name carry no meaning. Code that expects a kotlin.jvm.functions.Function2 cannot take these objects without adapting them. I mean to implement Function2, rename the override to invoke, and return Unit.INSTANCE. Keeping the opaque interface and adding a wrapper around it would only add another layer.

The body and the flag handling stay exactly as they are. Only the interface, the method name and the return value change. The other restart classes get the same treatment: ScreenRestart, ToggleListItemRestart, PresetCardRestart, ButtonWithLabelRestart, ValueListItemRestart and DeferredContentLambda. Where their captured callbacks use z4.a_2 or z4.c_2, those fields become Function0 or Function1. Every call site that constructs these classes or calls d probably needs a check, and so does whatever consumes the update scope. A test should invoke StyledTextRestart as a Function2 and check three things: that StyledText receives the changed value with bit 0 set, that it receives the defaults unchanged, and that the result is Unit.INSTANCE.